Reading intent extras currently crashes in two cases. A "module" value that is not a known ZhuanTiType name throws instead of being treated as unknown. A boolean lookup on a Uri with no query string throws a null pointer exception. Both should fall back gracefully, so that malformed or incomplete links cannot bring the app down.

In getModule, a missing module already defaults to the name "unknow", and an empty string returns ZhuanTiType.unknow. Any other name goes straight into ZhuanTiType.valueOf, which throws IllegalArgumentException for names outside the enum, and the comment says so. I would rather map those names to unknow too. Wrapping only the valueOf call in a catch for IllegalArgumentException does that. It is simpler than looping over values() to compare names, and it keeps the existing empty-string branch as it is. I also update the comment so it states the new behaviour.

In the boolean branch, the duplicate-name check calls uri.getQuery().indexOf and lastIndexOf. getQuery can return null when the Uri has no query part, which gives a NullPointerException. Guarding the condition with a null check skips the duplicate handling. Judging by the comment, the value then probably comes from the default or Uri's own rule. Tests should pin down that an unknown module name returns unknow, and that a boolean lookup on a query-less Uri returns the default without throwing.